Saving and loading the station/channel data can leak open file handles. When writing the XML document fails partway, or reading the saved file hits an I/O error, the stream stays open. File streams should always be closed, whether the operation succeeds or fails.

In the save path, the manager opens a FileOutputStream with context_.openFileOutput, builds a DOMSource and StreamResult, and runs transformer.transform. It closes fos only after transform returns. If transform throws, control jumps to the outer catch blocks and fos is never closed. I'll wrap the transform in a try/finally so fos.close() always runs. The existing outer catches still handle the exceptions, so logging stays as it is. I'm not reworking this into try-with-resources because the surrounding code uses explicit close calls.

In the load path, the IOException handler logs "file error" and returns null without closing is. The stream leaks whenever reading fails after is has been opened. In that handler I'll close is if it is non-null, and log a failure to close with Logger.w so it does not hide the original error. A test should force transform or a read to fail and check that the stream gets closed.